The system message screen, like several other list screens, drives its pull-to-refresh layout and list adapter through calls with unclear one-letter names (U, v, q, u, F, d, I, H) and an odd `j_2` type for the refresh callback argument. Nobody can tell what the code does without opening the library, and the same pattern makes the related lawyer and consulting screens hard to maintain. I want these screens to use the refresh and adapter libraries' readable public API, with behaviour unchanged: same loading, empty view, refresh and load-more handling.

Today `SystemMsgActivity` imports `g.n.a.b.a.j_2` as the type of the refresh layout passed to `onRefresh` and `onLoadMore`. It fills the adapter with `adapter.U(...)` and sets an empty view through `setEmptyView`. On the refresh layout it calls `v()` and `q()` after each update, `u()` or `F(true)` depending on `hasMore`, and `d(true)`, `F(true)`, `I { }` and `H { }` in `initRefreshLayout`. Only `setEmptyView` is readable. The rest hides what each call does.

The layout is SmartRefreshLayout, so the fix is to map each call to its named counterpart. `U` becomes `setList`. `v` becomes `finishRefresh`. `q` becomes `finishLoadMore`. `u` becomes `finishLoadMoreWithNoMoreData`. `F` becomes `setEnableLoadMore`. `d` becomes `setEnableRefresh`. `I` becomes `setOnRefreshListener`, and `H` becomes `setOnLoadMoreListener`. The callback type becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`. I could wrap these in local helpers, but that would add a second layer of names. Calling the library API directly matches what the other screens need.

The same mapping has to go everywhere the pattern appears so the code base stays consistent. `LawyerAnswerListActivity` and `RecommendLawyerActivity` implement `d_2`/`b_2`, which become `OnRefreshListener`/`OnLoadMoreListener`. `RecommendLawyerActivity` also calls `o()`, which becomes `autoRefresh()`. `MyConsultingActivity` in Java also needs `R` changed to `setEmptyView`, `c` to `addChildClickViewIds`, `W` to `setOnItemChildClickListener`, `p()` to `getData()` or `data` from Kotlin, `d` to `addData`, and `CollectionsKt.g()` to `emptyList()`. Any mapping error shows up as a compile failure or a silently wrong call, so I need to check each one against the library signatures.

A test should pin down four things. A pull triggers `loadNotices(false)` and load-more triggers `loadNotices(true)`. An empty or null list shows `layout_empty_message`. Every update finishes both the refresh and load-more indicators. Each `hasMore` branch reaches the same layout call as before.